Hotel searches run from the search form cannot be reported to the attribution tracker. The form's adapter needs a way to pass the searched place, the stay dates, the region and the hotels shown. That lets a build that ships the tracker send them. Builds without the Branch SDK must keep working unchanged and send nothing.

The adapter interface behind the search form helper now only supplies presentation details, such as the trips icon resource from tripsIconId, which has a default. Nothing on it carries a hotel search out to attribution tracking. So a variant that has the Branch SDK has no hook to call. The results action is also gaining optional city, state/province, country and hotel-list fields, so the search data will be available to pass along.

I will add one more method with a default body that returns Unit, matching the existing default-method style. That way every current implementer still compiles, and builds where Branch is not served stay silent. I prefer this to making the method abstract, which would force every implementer to add an empty override. The parameters use the full org.joda.time.LocalDate name to avoid adding an import. The hotels parameter takes a list of Hotel, and I still need to check which Hotel type that resolves to in this file. The caller has to map the nullable action fields to these non-null parameters. A test should confirm the default does nothing and that a serving implementation receives the dates and hotels unchanged.